The login screen carries its own private recursive helper, plus extra imports, just to find the hosting Activity for the Google sign-in flow. I want the screen to get its Activity more simply, with no bespoke context-walking code, while sign-in keeps working as it does now.

Right now LoginScreen calls a private Context.findActivity() extension. It returns the context if it is an Activity, recurses into baseContext if it is a ContextWrapper, and otherwise returns null. That needs the Context and ContextWrapper imports and a helper at the bottom of the file, next to GoogleMark. I want to replace it with a plain safe cast, LocalContext.current as? Activity. The result stays nullable, so whatever consumes activity keeps the same type and its null handling does not change.

The trade-off is real. A safe cast does not unwrap anything, so if the screen is ever composed under a wrapped context, such as a themed ContextThemeWrapper, activity becomes null where the helper would have found the Activity. I still need to check that the hosting setup gives LocalContext the Activity directly. I also need to confirm how a null activity affects the sign-in button. After the change, the two imports and the helper go. A test should check that sign-in still receives a non-null Activity in the real host.